The playlist manager service with the Audio601191 prefix talks to the shared Playlist class through names that class does not offer. It sets author and copyright on the expander, calls addTracks, opens the loader with open, reads the save time from timestamp and builds the playlist with readPlaylist. The Playlist API is now fixed on one set of names, used by the sibling playlist managers as well. This service has to use that API, and compile against it, without any change to its loading or expanding behaviour.

Today expand copies title and description onto the PlaylistExpander, then sets author and copyright and calls addTracks on the four parallel arrays. The load path calls loader.open, computes the age from loader.timestamp and builds the result with loader.readPlaylist. The Playlist class defines creator and version as its metadata fields. The sibling managers have moved to expand, load, savedTimeMillis and createPlaylist. So this file is out of step with the shared class and has to follow it.

The obvious fix is to rename at the call sites: creator and version, expand, load, savedTimeMillis and createPlaylist. I could add old-name aliases to Playlist instead, but that keeps two vocabularies alive, and every sibling is already converging on one. Creator and version are not simple renames of author and copyright, because they carry different meaning. Still, they are the only extra metadata Playlist carries, and the siblings copy the same four fields. I also update the Javadoc and the inline comment that name the old methods.

The staleness logic does not change. The time is still captured before load, and age is now minus savedTimeMillis. A maximum of zero or less accepts anything. A negative age or an age above the maximum sets STALE and returns null, and otherwise the status goes to FRESH and AudioService.onPlaylistLoaded runs. A test should pin these cases. One case is a playlist saved 90000000 ms ago against a maximum of 86400000, which is stale. The others are a future timestamp, which is stale, and a zero maximum, which is fresh. A further test should check that an expanded playlist keeps the title, description, creator and version of its source.